WifiBookActivity uses names that don't match the rest of the app. Its finish-dialog listener implements `onConfirm` where other activities use `onOk`. The shelf refresh goes through `EventBus.a().c(...)`. Align it with the project's `TipsDialog.OkListener` and EventBus APIs so it builds and behaves like its sibling activities.

WifiBookActivity does two things here. When the import finishes, it shows a TipsDialog whose OkListener closes the activity. On exit, it sends a ValueHolder named refresh_shelf_book if at least one transfer event arrived. The listener overrides `onConfirm`, but WebSiteActivity is being moved to implement the same interface with `onOk`. The event goes through `EventBus.a().c(holder)`, an unclear short form. BookSearchActivity, ReadFontActivity, ChangeSourceActivity and BookReadEndActivity are all being moved to `EventBus.getDefault().post(...)`, and the new BatteryReceiver already uses that form. So I rename the override to `onOk` and call `getDefault().post`, matching the others. I won't add a compatibility alias, because the other call sites drop the short forms too.

The behaviour should stay as it is. The holder still carries only the name, with no value. It is still posted only when a transfer happened, and `finish()` still runs on OK. A test should check that tapping OK finishes the activity. It should also check that a refresh_shelf_book event reaches the shelf subscriber only after a transfer. I still need to confirm the file's EventBus import resolves to org.greenrobot.eventbus.EventBus.